Several game stages hardcode the same content ids, such as "rz_cha0001" through "rz_cha0006", in their wrongId maps for cloud, sun, moon, mountain, water and fire. If a lesson's ids change, every stage has to be edited by hand, and typos or mismatches can slip in unnoticed. These ids should come from one shared lesson-level definition that all stages use.

In Stage024, wrongId maps the words "cloud", "sun", "moon", "mountain", "water" and "fire" to literal strings "rz_cha0001" through "rz_cha0006". Stage025 repeats the same literals, keyed as "moutain". Stage027 and Stage028 hold parallel sets for words ("rz_wrd…") and sentences ("rz_sen…"). Each stage carries its own copy, so nothing ties them together. I'll point every entry at named constants in a shared LessonConfig class and import it here. Named constants also make Stage028's non-sequential ordering readable: index 1 maps to "rz_sen0004", and naming it SEN_MOUNTAIN states that intent outright.

I'm keeping each stage's map keys exactly as they are. That includes Stage025's "moutain" spelling, since other code in that stage probably looks the key up by that spelling, and I haven't checked that yet. The string values have to stay byte-identical to today's literals. A simple test should check that each constant equals its old literal, so setWrong keeps receiving the same ids.